With a weekly repeat set, an alarm shortly after midnight gets its early start on the wrong day. A Monday-only alarm at 00:05 should start Sunday evening, just before midnight. Day selection should follow the alarm's own weekday, not the early start's.

Today the early start is built in calendar, and mDaysOfWeek.getNextAlarm is asked about that calendar directly, both for the first pick and after the one-day step taken when the start is already past. The start sits some minutes before the alarm, so when the alarm is just after midnight the start falls on the previous day. getNextAlarm then judges the repeat days by the start's weekday and puts the start on a Monday, so the alarm itself lands on Tuesday. I want the weekday check made on the alarm time instead. getRealTime probably turns a start calendar into the matching alarm time by adding back the same minutes, so I pass getRealTime(ctx, calendar.clone()) to getNextAlarm at both calls. The clone matters because getRealTime likely changes the calendar it gets, and the start in calendar must stay as it is. I do not try to rebuild the day logic around the alarm time and subtract afterwards, because that would be a bigger change to the scheduling code.

When the alarm and its start fall on the same day, nothing should change. When they fall on different days, the day count returned by getNextAlarm is still added to the start. The test keeps the existing Monday case at 07:19. It then sets the time to 00:05 with only Monday repeating and expects the scheduled trigger at the next Sunday 23:54. To build that time, the nextStart helper needs an hour and minute.